The recompose updater for the story viewer calls FilmScreens.storyViewer, which is the wrong target now that the story viewer composable lives elsewhere. Every branch of the updater should invoke PlaceholderKt.StoryViewer instead, with the same view model, composer and updated flags. That way recomposition keeps re-running the correct screen after related composables are relocated.

RecomposeUpdater has a switch over a kind value. Case 0, case 1, case 2 and the default branch all do the same thing. Each computes updatedFlags by passing changed with the low bit forced on into X.b_2.z, calls FilmScreens.storyViewer with viewModel, composer and those flags, and returns c4.m_2.a. The trouble is only the call target. Alongside this, other recompose lambdas are being pointed at new homes: StateLambda moves to CommentRenderer.posterCard and OfflineScreenKt.SongRow, and SongPlaybackAction moves to SongItemKt. The story viewer likewise has to resolve to PlaceholderKt.StoryViewer.

I keep the flag computation and the return value exactly as they are, and I swap only the callee in all four branches. If I missed one, that kind would quietly re-run the old function. I could collapse the four identical branches into one, but that is a separate cleanup, so I leave the switch alone. I still need to check that PlaceholderKt.StoryViewer takes the same parameter order and types (view model, composer, int). That matters most for composer, because some sibling call sites need a cast to X.o_2. A test should drive each kind and assert that the new function gets the z-adjusted flags.